In the high score screen, the fields that hold the fonts and textures for the place labels ("Classroom", "Laundry", "Bathroom", and the rest) have a vague placeholder-style name that says nothing about their purpose. Next to the clearly named score fonts, this makes the class harder to read and maintain, because you cannot tell at a glance which font set draws which column. The fields should be named after what they render, the place names, so that their role is obvious. Behaviour and appearance must not change.

Right now the high score class keeps two parallel sets of eight StrokeFonts, each backed by its own 256 by 256 texture. The first set is mScoreFont with mFontTexture. It draws the numeric best scores taken from EasyScene.mBest, MiddleScene.mBest, and the other scene classes. The second set is mMyFont with mMyFontTexture. It draws the place labels in the mPlaceText ChangeableTexts, which sit at 50.0f * scaled_width. Both sets are created with the same parameters: the default normal typeface, size 20, black fill, a width-1 stroke, and white.

The trouble is only the name. "mMyFont" tells a reader nothing. The text array it feeds is already called mPlaceText, so the font and its texture should follow that and become mPlaceFont and mPlaceFontTexture. Then each ChangeableText constructor call reads as a matching pair: score text uses the score font, place text uses the place font.

I thought about a bigger cleanup, because the two font sets are configured identically. Sharing one font across all sixteen texts would drop most of the textures. I am choosing not to do that here. The per-index fonts may exist because ChangeableText's interaction with a shared font and texture page has not been checked, and changing how textures load could alter rendering or memory behaviour. The task is readability with no change in behaviour. A pure rename meets that and is easy to review. Folding the loop or the eight repeated construction lines into a table would also be a separate change.

The rename has to reach every use. That covers the two field declarations, the eight mPlaceText constructions (Classroom, Laundry, Bathroom, Casino, Bedroom, Office, Kitchen, Street), and the array allocations in loadFontTexture. It also covers the StrokeFont construction that takes the texture, and the loadTextures and loadFonts calls on the engine managers. Missing any of these would not compile, so the compiler catches omissions. Both fields are private, so nothing outside this class can refer to them. I should still search the project in case reflection or a string reference exists, which is unlikely. The comments about loading fonts through the engine's managers and about layer ordering stay as they are, since they remain accurate.

There are no edge cases in logic. The loop bounds stay at nIdx < 8, the load order of the textures and fonts stays the same, and the texture each font is built on is unchanged. The renamed texture still has to be passed to loadTextures next to mFontTexture[nIdx], and the renamed font to loadFonts next to mScoreFont[nIdx]. Otherwise the place labels would render blank. Keeping those calls in place alongside their score counterparts is the one thing to double-check.

No automated tests exist for this scene. Verification means building the project and opening the high score screen. All eight place names should appear in the left column, aligned with their scores, with the same black-on-white stroked look as before. If a test harness were added, it should assert that each mPlaceText entry is built with the font at the same index, and that this font's texture is loaded before the scene is shown.